The search history store is a singleton bound to whatever application context it first sees. If the running application instance changes, for example in tests or after a re-create, history keeps reading and writing through a stale context. History should always belong to the currently running application.

Right now the `qp` helper caches a single instance, built the first time `d()` is called using `Utils.getApp()`. After that it is never rebuilt, so it keeps whatever context it was first given. Whenever the app's own `App.getInstance()` points to a different object than that, the database helper still runs on the old context. It also relies on a third-party utility's idea of "the app" instead of the project's own application singleton. To fix this, I will have the helper remember the context it was built with in a final field. In `d()` I will rebuild the instance when it is null or when that stored context is no longer `App.getInstance()`.

I am comparing by identity because what matters is "same object". An alternative would be a reset hook that callers must remember to invoke, but checking lazily inside the accessor needs nothing from callers. One edge case: if `App.getInstance()` can return null early on, the constructor would receive null, and that probably needs a look. The old helper is replaced but never closed. Other places that still reach for `Utils.getApp()` for the same purpose should probably also be checked.

A test should show two things. Repeated calls with an unchanged `App` return the same instance. After the application instance changes, a fresh helper is returned, built on the new context.